On Android devices older than API level 26, the app crashes whenever it touches Base64. This happens while reading the signed configuration XML and when storing gateway credentials, because the platform lacks the Base64 class the code uses. Those devices should work exactly as newer ones do.

UniMagRSAHelper.Decrypt turns PUBLIC_KEY into an X509EncodedKeySpec through java.util.Base64.getDecoder(). That class only exists from API 26, so on older devices the call probably fails at class resolution before the RSA cipher ever runs. The same dependency sits in BASE64Decoder, BASE64Encoder, SimpleCrypto and the pwc Base64 wrapper, so all of them move to android.util.Base64, which older releases have. Any other users still need a look. Here I decode PUBLIC_KEY with Base64.DEFAULT. It accepts standard padded input, so the key bytes should come out the same. The key string itself and the cipher setup stay as they are.

Android's codec has two quirks I must handle. First, its default encoder inserts line breaks, so every encoder gets NO_WRAP to keep the single-line output java.util produced. Second, its decoder is more lenient than java.util's about input it rejects. In BASE64Decoder, plain config text used to fall back via the caught IllegalArgumentException, so I add an explicit alphabet check before decoding. A test should decode PUBLIC_KEY and check that it yields a valid RSA key. It should also round-trip SimpleCrypto on a pre-26 emulator and confirm that non-Base64 text in decodeBuffer still comes back as its UTF-8 bytes.